The generated JAXB class for the period type is named `Periode`. That name clashes with, or is easily confused with, the domain class of the same name. Callers then need fully qualified names or awkward imports. The schema binding for periods should use a distinct name, so generated and domain types are easy to tell apart. What gets marshalled must stay the same.

Today `Kodeverkskilde` holds a single `Periode` in `gyldighetsperiodeKodeverk`, with a getter and setter typed the same way. `Kodeverkselement` keeps a `List<Periode> gyldighetsperiode` that it creates lazily. `ObjectFactory.createPeriode()` returns a new `Periode`. The generated type is going to be named `XMLPeriode`. That means every field, accessor and factory method that mentions the old type has to switch to it. Otherwise the code won't compile.

I keep the method names as they are, `createPeriode`, `getGyldighetsperiodeKodeverk` and the rest. The element names and the `@XmlElement(required = true)` annotations stay too. That way the XML shape doesn't change, and callers only see the type change. The javadoc `{@link Periode}` references are probably stale afterward and still need a look. Other callers that build or read periods still need updating.

A test should pin down one thing. A `Kodeverkskilde` with an `XMLPeriode`, and a `Kodeverkselement` with periods in its list, must marshal to the same XML as before the rename.